When the ad countdown finishes in AdCountdownTimer.onFinish, the container is hidden with the bare number 8 passed to setVisibility. This makes the code hard to read and easy to get wrong. It should say plainly that the container is being removed from the layout, with no change in behaviour.

Right now onFinish fetches the countdown container through VideoPlayerActivity.getAdCountdownContainer and calls setVisibility(8). After that it calls hideAdCountdown and shows the interstitial ad if one is loaded. The literal 8 is the value of View.GONE, but a reader has to know that by heart. It also looks too much like INVISIBLE, which is a different state: the view stays hidden but still takes up space. I'll swap in View.GONE and add the android.view.View import, which the file doesn't have yet. Nothing in the flow changes. The rest of onFinish stays as it is, including the hideAdCountdown call and the null check on the interstitial.

This fits the cleanup happening elsewhere in the project. Magic numbers are being replaced with named constants, for example ProgressDialog.STYLE_SPINNER and R.* resource references. It's worth a look for other raw visibility values in the activities that should get the same treatment. A test, if there is one, only needs to check that the container ends up GONE after the countdown finishes.